When the phone resumes the game after a pause, it calls startApp again. Today that rebuilds everything: the sprite sets are reallocated and the stages are rebuilt from scratch, so state is lost. A resume should continue with the game already built, not start over.

Right now Midlet.startApp sets up everything unconditionally each time it runs. It reallocates GameData.spriteSets, loads the first text resource and rebuilds the stages. The MIDlet lifecycle allows startApp to run again after pauseApp, so each resume throws away the built stages and whatever state hangs off them. Moving the setup into the constructor is one option, but the platform may not have its resources ready until startApp runs. So I'd rather keep the work where it is and guard it with a per-instance flag. The flag is set on the first call, and later calls return early. A fresh Midlet instance still builds everything.

The existing test already keeps a reference to a stage, and the midlet must now be a local variable so the test can call it again. The test should fetch Level.stages[9][2], call pauseApp and then startApp, and assert with assertSame that the same object is still in place. That pins down that a resume rebuilds nothing.